The cost-calculation method in the month-mode cost tariff node is hard to read. Its request and context parameters have single-letter names. The request name `t` sits next to local tariff-boundary dates named `t1` and `t2`, which makes it easy to misread which is which. The flag that says whether both month and period amounts are known is called `amount`, which reads like a number rather than a yes/no condition. I want these names to say what they hold, with the calculation's results unchanged, so that later fixes to the proration logic are less error-prone.

`executeImpl` takes a tree node id, a `NPayTariffRequest` named `t` and a `NPayTariffContext` named `c`. It takes the input cost from the node's own cost, the service object's cost, or a contract tariff variable when `costMode` is "var". It then reads month days from `t.getAccountingMonthDays()`, period days and the month and period amounts from `t.serviceCost`, and the `MathContext` from `c.mc`. It switches on `type` to prorate, and writes the result back with `t.serviceCost.setCost`. The logic is fine to follow, but the names fight it. In the branch that works with `LocalDate`, `s1`, `s2`, `t1` and `t2` are interval endpoints, and `t` is the whole request, so a quick read blurs the request with the tariff bounds.

The boolean `amount = monthAmount != null && periodAmount != null` is the other sore spot. In type 2 it reads as "amount ? … : ZERO" and in type 3 as "if(amount)", and both look as if a BigDecimal were being tested. I'll call it `hasAmounts`, which states the condition. For the parameters I'll use `req` and `ctx`. They are short enough to keep the long arithmetic lines readable and they match the parameter types. They also can't be confused with `t1`, `t2` or the lambda's `calendar` argument.

I'm keeping this a pure rename rather than also reorganising the switch or extracting helpers for the date-range branches, even though those branches clearly invite it. Mixing structural changes into a naming pass would make it much harder to confirm that the outputs are identical. Parameter names are not part of the override contract, so the abstract base method and any callers are unaffected. The same kind of tidying is going on elsewhere, where single-use temporaries in the event-type DAO and the tariff tree client get inlined. That is cosmetic too and is independent of this file.

The edge cases are about not changing anything by accident. Every reference to `t` and `c` has to move: the service object cost, `getContractTariffVarValue(tariffVarId)`, `getAccountingMonthDays`, the `serviceCost` fields, `getTariffDateFrom`/`getTariffDateTo` in both date branches, `getDate1`/`getDate2`, `ctx.getCurrentDay()` in the month-boundary calculation, and the final `setCost`. Any missed one is a compile error, which is reassuring. I also need to make sure no local inside the method is already called `req`, `ctx` or `hasAmounts`. The lambdas in the `Optional.ofNullable(...).map(...)` chains only capture nothing named `req`. The existing comment about `NumberFormatException` for non-decimal variable values stays with the code it describes. Since that behaviour is not being touched, it's outside this change.

Nothing else in the file has to change. The class fields `cost`, `costMode`, `tariffVarId` and `type` keep their names, and the Russian comments in the date branches stay where they are. I should still take a look at other tariff tree node subclasses that use the same `t`/`c` convention. They can follow the same naming later, but they don't need to in this change.

Because behaviour must be identical, a test should pin down outputs rather than names. For type 2 the result should be zero when either month or period amount is null, and otherwise input cost times period amount divided by month amount under the context's `MathContext`. For type 3 the result should be the larger of day-based and amount-based proration, and the day-based value alone when amounts are missing. It is also worth checking that a non-null service object cost overrides the "var" cost mode. Running any existing tariff calculation tests before and after, with the same expected values, is the main check.